The filings info fragment does not build against the current project and library APIs. Several of its calls use names that no longer line up with what the list adapter, the layout manager, the shared view helper, the date-picker module, the parent pager fragment and the four-panel binding cells provide.

The fragment should compile again and keep its behaviour. A loading hint should cover the list while a filter change reloads, and disappear on data, result or error. The date picker should open. The type grid should fill from the tab config. The floating filter row should appear at the right scroll point.

The fragment wires a header, a hidden filter row and a floating copy of that row into a quick adapter. It reloads when the city, date or movie type changes and hides its loading state when data, a result or an error arrives. The logic is sound, but many calls point at names that the collaborators no longer expose, or never did. The city, date and type handlers all go through a static `SchemeRouter.clearContainer(floatContainer)`. The three load callbacks call `SchemeRouter.hideLoading()`. Scroll checks call `layoutManager.N(...)` and `layoutManager.k2()`, names whose meaning is unclear from the code alone.

I take each call in turn and point it at the name the collaborator really has, without changing what the fragment decides. The neighbouring fragments and adapters are being moved onto the same vocabulary. `MovieLibraryFragment` now uses `viewHelper.showHintInLayout` and `getData()`. `BoardMovieAdapter` inflates from `mContext`, overrides `convertItem`, and callers use `bindRecyclerView`. So I follow those names rather than invent wrappers. Keeping a static router facade was an option, but it would only hide the instance state the fragment already holds.

Loading state therefore goes through the fragment's `viewHelper`. It calls `showHintInLayout(floatContainer)` before `presenter.reset()` on every filter change, and `hideHint()` in `setData`, in `showResult` and in the error path. The date picker opens through `moduleManager.openDateChoiceForResult(getActivity(), dateArgs)`, passing the same bundle as before.

Among the adapter calls, `setHeadAndEmpty` becomes `setHeaderAndEmpty` and the type grid is filled with `setNewData`. The index labels go to `bindRecyclerView` on `BoardMovieAdapter`, and the header item inflater uses `mContext`. The panel cells expose `label`, not `textView`, for the area, year and type texts. The parent `LibraryFilmPagerFragment` receives the refresh flag through `setInputEnabled`. That rename probably carries a different meaning from the old name, so I should check that the pager really wants `isRefresh` passed straight through.

The scroll checks need the most care, because the floating header depends on them. I use `findViewByPosition(headerCount)` for the first row after the headers. When that view is null because it is off screen or not laid out, the code falls back to comparing `findFirstVisibleItemPosition()` with the header count, using strict greater-than. `shouldShowFloatingHeader` keeps its `>=` comparison against `getHeaderLayoutCount()`. Both functions still bail out early when the adapter, the layout manager or the filter row is missing or hidden. A null `tabConfig` still means no header, no filter row and no type listener, so those guards stay untouched.

Other files are renamed alongside, including `BANumActvity` and the board adapter. Any remaining callers of `setIndexLabels`, `bindItem` or the old `SchemeRouter` helpers probably still need a look so the build holds together.

Tests should pin down a few things. A city, date or type selection shows the hint in `floatContainer` and resets the presenter. Each of `setData`, `showResult` and the error callback hides it. The filter row becomes visible after both a result and an error. The floating header appears only once the first visible position reaches the header count, including when the first content row is not laid out. The type grid gets `defaultId` as its selection and receives the config types.